When a download is saved into a folder the user picked, and a file with that name already exists, the new content is written over the old file without clearing it first. A shorter new file leaves the old file's trailing bytes behind, so the saved download is corrupt. Re-saving should leave exactly the new content.

In DownloadStore, both paths that write into the picked document tree reuse a file that is already there. They call tree.findFile(name) and fall back to createFile, then call contentResolver.openOutputStream(uri) with no mode. The comment beside the first path says the existing file is reused on purpose, so that a second file is not created beside it. That part is fine. The trouble is the default mode of openOutputStream, which is plain "w". For many providers, and for a ParcelFileDescriptor opened on a disk file, "w" does not truncate. Writing fewer bytes than the old file held therefore leaves stale bytes at the end.

The smallest fix that keeps the reuse is to pass "wt" in both places, the streaming Sink path and the byte-array save. Deleting the file and recreating it would also clear the content, but it changes the document's URI and adds a window in which the file is missing. The public-Downloads path may have the same issue and still needs a look. A test should point the store at a tree provider backed by a real folder. It should save a long file, save a shorter one under the same name, and check that the file holds exactly the shorter bytes.